Label and button text sizes are passed through a size enum that is named as if it only applies to buttons, yet every label, title and description in the dialogs uses it too. That misleads anyone reading or writing UI code. The size type should carry a name that says it is a font size, and every dialog should use that name.

In this recipe dialog, the title label from LabelFactory.createLabel and the select button from ButtonFactory.createStyledButton both take LabelFactory.ButtonSize.SIZE_40. The values are text sizes, and titles, descriptions and amount labels in other dialogs take the same type, so the name ButtonSize is wrong for most of its uses. Renaming the nested type in LabelFactory to FontSize fixes the meaning at its source. Keeping a second alias type would leave two names for one concept, so I'll do a straight rename instead.

The rename breaks every call site at compile time, which is useful: BanditOfferDialog, BeforeYouLeaveDialog, LteOfferDialog and the remaining dialogs all need the same substitution, and the build will list anything I miss. In the same pass I'm clearing up other unclear names, such as getTintedFont becoming getFontWithColor and Scaling.b becoming Scaling.fit. The SIZE_ constants themselves stay the same, so rendering should not change. A compile check plus a look at a few dialogs is enough to confirm that.